On the "who likes me" screen, coming back to it reloads the list, but the reload does not begin from the first page, so the list can come back at the wrong offset. Also, a failed load of a later page leaves the page counter advanced, so the next scroll skips a page. Returning to the screen should always show the list from the start, and a failed page load should be retried rather than skipped.

In onResume, when isResume is set, the activity calls whoLoveHttp() and clears the flag, but it leaves mPageNum and isRes unchanged. Whatever page the user last scrolled to is what gets requested again. I want the resume path to behave like a refresh, so I set isRes to true and reset mPageNum to 1 before the call. isRes probably marks a refresh, and the success handler presumably uses it to replace the list rather than append to it. That is worth checking when I make the change.

The other half of the problem is in onFailure. It only dismisses the dialog and shows a toast. If a load-more request for "/userLike/getUserLikeMeList" fails, mPageNum has probably already been incremented, so the next attempt skips a page. I decrement mPageNum only for that key, only when the request is not a refresh, and only when mPageNum > 1, so the counter never drops below 1. Failures for other keys still just dismiss the dialog and show the toast. A test should check three things: resume requests page 1, a failed page-3 load retries page 3, and a failed refresh keeps mPageNum at 1.